The location helpers have swapped names: the object holding one request's result is called a requester, while the static class that starts and stops updates is called a tracker. The product fragment should use classes whose names match those roles, with location behaviour unchanged.

Today requestLocation builds a LocationRequester, gives it a LocationCallback whose onLocation removes updates on the first fix and reads latitude and longitude, then hands it to LocationTracker.start. onDestroy calls LocationTracker.stop. Both names describe the wrong role. I want the per-request holder to be LocationTracker, with a LocationListener whose method is onLocationChanged. The static entry point becomes LocationRequester, with requestLocation and stop. I am renaming rather than adding a wrapper, because two half-swapped names would keep the confusion alive.

In the new requester, current is set before the null check on the manager, and stop tolerates a missing manager or listener. A last known fix is delivered synchronously, so the listener can fire before requestLocation returns. That works because the manager and platform listener are filled in first. A missing permission is caught, logged, and yields no fix. Any other callers of the old names probably need the same update. A test should check that only the first fix is used, and that stop after onDestroy removes the updates.